Profiles with the HTTP Request event never fire today. Nothing listens on the port the profile names, so an incoming request finds no server and no task runs. Users want to build small local endpoints: a request to the chosen port should start the profile's task, with the request's id, method and body in variables, and the task should reply with HTTP Response. While such profiles are active, the server must be running. When the monitor tears down its listeners, the server must stop too, so no port stays bound.

The monitor service sets up event sources when it loads profiles. Each one depends on whether any enabled profile uses that event code. Calendar changes keep an Rx Disposable, alarm changes keep a receiver, and music tracks keep a subscription. unregisterAllReceivers tears each of them down. Event 2110, HTTP Request, has no such hook yet. The event class can start a server per port, but nothing calls it, so nothing ever listens.

I'll follow the calendarChanges pattern. It needs a httpServers Disposable field, set when hasEvent(2110) holds, and disposed and nulled in unregisterAllReceivers. The event class needs the configured events to read the ports. So I'm adding a small eventsOf helper. It walks eventProfiles.get(code), looks each id up in the ProjectData, and collects the profile's event context. It skips profiles that are missing or have no event context. eventsOf assumes the code has an entry in eventProfiles. That holds because it is only called behind hasEvent. Handing over whole Event objects rather than ports keeps the input parsing inside the event class. Its start method drops profiles without a port and also removes duplicate ports, so two profiles on one port share a single server. One CompositeDisposable covers all of it: each server, its responder and its request subscription.

Tests should pin down three things. With an HTTP Request profile enabled, a request to its port fires the event with %http_request_id, method and body set, and an HTTP Response action can answer it. After unregisterAllReceivers the port is free to bind again. A profile set with no port starts no server. Probably the reload path calls unregisterAllReceivers before registering again. That needs a check, so that a restart doesn't try to bind a port that is still in use.